The change memo screen has four faults. Entering an increase of 0.3 and a reduction of 0.1 gives a total that is not shown as "0.2", because of floating-point error. When the device is offline and local caching is off, the progress dialog stays on screen behind the "no network" toast. Returning from the node picker without a node wipes out the node already chosen. A missing node list can crash the screen. The total should be exact, the dialog should close, the chosen node should be kept, and the missing list should be handled without a crash.

Right now `calculateTotal` works out `increase - reduce` with plain doubles, so 0.3 − 0.1 comes out as 0.19999999999999998. That string then goes into `new BigDecimal(s)` for formatting, but the error is already in it, so the total does not show "0.2". I plan to do the subtraction itself in BigDecimal, building each operand from `String.valueOf(...)`. The BigDecimal(double) constructor would bring the binary error back in, and the existing comment already prefers the String constructor. The formatting that follows, including the documented case where 100 − 100 shows "0", stays as it is. The UI test should type 0.3 and 0.1, check that `tv_memo_total_money` reads "0.2", and then go on with the 3000/1000 case.

In the branch where there is no network and `isSupportLocalCache` is false, the code shows a toast but never dismisses the progress dialog, so I call `hideProgressDialog()` before the toast. In `onActivityResult` for SELECT_NODE, the code assigns the extra straight to `planNodeInfo`. That breaks the promise in the comment above it, because a null result clears the selection. I read the extra into a local, and only if it is non-null do I assign it and update the label. Last, the fallback that picks the last node calls `planNodeInfos.size()` with no null guard. I add one, since the list can probably be null when the node data never arrived.